When `applyPaddingSystemWindowInsets` is called with `applyTop` true, only the status-bar top margin is applied, and the left, right and bottom insets are silently ignored. Callers asking for top plus other sides need every requested side handled, with the top inset not applied twice.

Right now the function branches on `applyTop`. When it is true, it calls `BarUtils.addMarginTopEqualStatusBarHeight(view)` and stops. The `else` branch is the only place `applyInsetsListener` gets installed. So a call with `applyTop` and `applyBottom` both true gets the top margin but never gets bottom padding, and the same goes for left and right. Inside the listener, the `if (applyTop)` check on the top inset can never be true, because the listener only runs when `applyTop` is false.

I'll keep the margin call for the top and install the listener whenever it has something to do. That means when `applyTop` is false, or when any of left, right or bottom is requested. Inside the listener the top inset becomes a fixed 0, because the margin already accounts for the status bar. Adding it to the padding as well would double the offset.

A test should check two things. With top and bottom both set, the view gets the top margin and bottom padding equal to its original bottom padding plus the bottom inset, with no extra top padding. With top alone set, no padding changes at all. The call to `BarUtils` should also probably be checked for what it does on repeated calls.